ApiClient builds its HTTP client through short, unclear names (`z`, `a_2`, `a_2.a_3.BODY`, and builder calls like `A`, `h`, `F`, `z`, `d`). It is hard to tell which timeout is which, whether retries are on, or what log level is used, so the networking setup is difficult to review or change safely. The client should be written against OkHttp's public API (`OkHttpClient`, `HttpLoggingInterceptor`) so it reads clearly and works with the real library. The timeouts, retry setting, interceptors and body-level logging must behave exactly as they do today.

Today `initHttpClient` creates a logging interceptor that passes every message to `Logger.tag("Retrofit").d` and sets its level to what is probably BODY. Inside a double-checked block locked on `ApiClient.class`, it builds the client with one call taking `false`, a 10-second timeout, two 20-second timeouts, the same call again with `true`, two interceptor additions and a final build. My mapping to OkHttp's builder is `retryOnConnectionFailure`, `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build`. The `httpClient` field becomes `OkHttpClient`, and the imports become `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`.

I translate each call one for one instead of restructuring. That includes the pair of retry calls, false and then true. The later call wins, so retry on connection failure is effectively on. Keeping the same order avoids any change in behaviour. Interceptor order also matters: `HeaderInterceptor` runs first, so the logging interceptor sees the `token` header it adds. `HeaderInterceptor` and `Logger` have to exist against `okhttp3.Interceptor` and `android.util.Log`. `Logger` stays silent when `BuildConfig.DEBUG` is false, so BODY logging only reaches logcat in debug builds. Other utility classes, such as the Glide and PictureSelector helpers, are getting the same readable-API treatment. I still need to check that `createService` passes `httpClient` to Retrofit's `client(...)` and compiles with the new type.

A test should build the client and check the following. `connectTimeoutMillis` is 10000 and both read and write are 20000. `retryOnConnectionFailure` is true. `interceptors()` holds a `HeaderInterceptor` followed by an `HttpLoggingInterceptor` at level BODY. Repeated `createService` calls reuse the same client instance.